The scheduling code names its dependencies with short, unclear identifiers: the clock is typed as n2.a_2 and read through a(), and priorities appear as b2.e, in signatures and in the javadoc links of SchedulerConfig. That makes backoff and delay logic hard to read or verify. The scheduler config and its tasks should speak in terms of the datatransport Clock, Priority, TransportContext and their named methods, with no change in behaviour.

SchedulerConfig exposes getClock() returning n2.a_2 and getValues() as a Map keyed by b2.e. computeDelay takes a b2.e backend and measures time left as lastOncePersistedAt minus getClock().a(). The names say nothing about meaning, and the javadoc links to b2.e tell a reader nothing. The intended types are the datatransport runtime Clock with getTime(), and Priority. I swap these in across the abstract getters, the computeDelay parameter and the javadoc, importing both. The arithmetic stays as it is, and a missing map entry still gives null, so the config calls that follow throw.

This cannot be done in one file. SchedulerConfigImpl has to change its fields, constructor and overrides to match the abstract signatures. The tasks DelayedTask, DeferredTask, ScheduleRetryTask and SwitchingTask should move to SynchronizationGuard.CriticalSection, TransportContext and the named EventStore and WorkScheduler methods. ContactSupportUseCase needs those typed fields. Note that recordNextCallTime takes the context before the time, the reverse of N. A test should pin down computeDelay against a fixed Clock: t0 must come from getTime(), and a Priority with no entry must still throw.